The error callback on the request listener interface is called onError2, which reads like a leftover version suffix and says nothing about what it handles. Rename it to onRequestError so that it pairs with onRequestSuccess and callers can understand it.

RequestListener declares onRequestSuccess, onError2 and onCancel. DefaultRequestListener gives onError2 an empty body, and many listeners override it: the three in MusicDownloadService, the cast controller, the tag fragments, the DRM recovery sequence and the download helpers, among others. In MusicDownloadService, the first override clears the message through listener20. The other two pass a null result and the RequestError to onDownloadTrackResult. The "2" suffix tells a reader nothing, and it breaks the symmetry with onRequestSuccess.

I am doing a plain rename rather than adding a new method and deprecating the old one. Keeping both names would mean either calling both from the dispatcher or having the default delegate from one to the other, and that is easy to get wrong. Every override carries @Override, so any one I miss becomes a compile error rather than a handler that silently never runs. The code that dispatches errors to listeners has to change as well and still needs a look. Bodies stay exactly as they are. A test should check that a failed request still reaches onRequestError with the same RequestError.